Several files import RxJava's io.reactivex.Observable under the alias Observable2. The alias makes signatures harder to read and suggests a second Observable type that doesn't exist in these files. Use the plain Observable name everywhere, with no change in behaviour.

BottomBarSectionDataInteractor, like DefaultPublicationTranslationProvider, PriorityPublicationProvider, InternalPublicationProvider and gateway interfaces such as ABNetworkGateway, ConfigLoader and PersonaliseGateway, imports io.reactivex.Observable as Observable2. It then uses that alias in return types and in factory calls like Observable2.create, just and fromCallable. The alias probably once separated RxJava 2 from another Observable type. In these files nothing else named Observable is imported, so the alias only adds noise. I could keep the alias and document it. Dropping it is simpler and matches how the rest of the project reads.

The fix is purely textual. I import io.reactivex.Observable directly and rename every use in signatures and factory calls. Types and emission behaviour stay the same. The only risk is a file that also imports another Observable, such as an RxJava 1 or androidx one. Each touched file needs a look for that before the alias goes. Implementors and callers of these interfaces need no change because the type is identical. Compiling the project is the real check. Existing tests should pass unchanged.